The test helper class Game gives the new login tests nothing to work with. Its only dialog accessor returns ShadowDialog.getLatestDialog(), whatever it happens to be. There is no way to open the login screen and pick a channel, wait for a dialog of a given class, read a dialog's text, or find a widget by type. The login flow should be testable end to end: guest and Zalo logins reaching Unity, refused sessions and bad replies showing their error dialogs, and the post-login button appearing. These tests also need to be stable.

Today Game.dialog() just returns ShadowDialog.getLatestDialog(). The login SDK raises several dialog classes: MessageDialog, NotifyDialog, DownloadDialog. Some of them appear from background work that now posts to the UI thread, as checkNotifyAtLocal does after a spin-wait on flagcompleted. So "the latest dialog" can be the wrong one, or one that has already been dismissed. I want a lookup by exact class that waits. It should scan getShownDialogs for instances of exactly that class that are still showing, poll through the existing waitFor until one turns up, and return the newest match. I use an exact class comparison rather than isInstance so that a subclass dialog can't satisfy a wait for its parent. Because the new helper takes dialog() 's place, any remaining callers of dialog() probably need a look.

Reading a dialog's contents can reuse the existing recursive text(View) on the window's decor view. Tests also have to detect the ExpandableSelector button that appears after a guest login. For that I'll add a depth-first find(root, type) that returns the first match or null, so it works as a waitFor condition.

Every test starts the same way: Unity calls showLogin(""), LoginActivity opens, and the player taps a channel label on login_form_1. I'll fold that into login(game, channel). It asserts that the tap landed, because otherwise a misspelled channel would fail much later with a confusing timeout. It also returns the LoginActivity so tests can check FileUtils cache entries against it. This needs the SDK's R import. The tests should pin down the exact callback format, the session type per channel, the cached display name and channel, and the error texts on refusal.